Three page test classes (login, settings, register) each carry their own identical private copy of a helper. It records every address the app connects to, as a proxy would see it. The three copies can drift apart. The helper should live in one shared place that all of these tests use.

Right now LoginPageTest, SettingsPageTest and RegisterPageTest each define a private static addressesSeenByAProxy. Each copy installs a default ProxySelector that appends every requested URI to a CopyOnWriteArrayList and answers with Proxy.NO_PROXY, and each brings its own set of java.net and java.util imports. The tests use the list to check that the password never appears in an address. Three copies mean a fix in one can silently miss the others. Phone is already the shared test helper these tests drive, so the helper belongs there as a package-private static. I could make a separate utility class, but that would add a file for one method.

The copies in the three test classes go away, along with their imports. Each call site becomes Phone.addressesSeenByAProxy(). Behaviour must stay the same, including that setDefault replaces the process-wide selector every time the helper is called. The helper should also keep the thread-safe list, since connections probably come from background threads. The existing password-in-address tests should keep passing unchanged.